The teacher-authentication screen still uses names that the shared base classes and helpers are moving away from. Its result callback, its adapter list refresh and its avatar click handlers rely on the old forms. As a result it no longer lines up with the other screens, which are moving to the same descriptive names. The screen should build against the current base activity, adapter and click-extension names, and it should behave exactly as it does today. The skill lists, the empty state and the debounced avatar actions must all work unchanged, so that the project compiles as one piece.

This activity receives presenter results through an override called `onApiResult(type, bean)`. For "api/anchor/getSkill" it casts to `ZYSkillAuthListBean`, shows both skill containers, and feeds `game` into `adapterLockSkill` and `skill` into `adapterUnlockSkill`. It does the feeding through a method oddly named `E0`. It also sets `lossSkills` on the first adapter. The three avatar-related views (`tvAuthAvatar`, `ivAvatar`, `clEditAvatar`) attach handlers through the `setOnViewClick` extension.

The need comes from a project-wide naming cleanup. In other screens the result callback (`onApiResult`, `onDataLoaded`) becomes `onRequestSuccess`. The error callback `showError` becomes `onRequestFailed`. Adapter `E0` becomes `setList`, and some of the refresh-layout calls get their readable names. The base view contract is probably changing with them. If so, the old override name here stops overriding anything, and Kotlin rejects the `override` modifier. The same applies to `E0` if the adapter base now exposes `setList`. I could add compatibility aliases that keep the old names alive, but that would leave two spellings of the same API and hide screens that were never migrated. Renaming at each call site keeps every screen consistent.

For the click handlers, I switch the import to `com.pridanex.common.core.extensions.singleClick` and call `singleClick` in the same three places. The lambda bodies stay the same: the template launcher and the two permission requests. I still need to check that `singleClick` debounces the way `setOnViewClick` did. If it doesn't, repeated taps could fire the permission flow twice. Nothing in this class overrides the error callback, so no `onRequestFailed` change is needed here. I should confirm the presenter contract doesn't make it abstract. If it does, this screen would stop compiling.

The behaviour must not change. The empty-state view still follows `skill.isEmpty()`, while the first list's visibility follows the game list, and `lossSkills` is still assigned only to the lock adapter. A test should load a getSkill result where one list is empty and the other has items. It should check that both adapters hold the expected items, that the empty view appears only when `skill` is empty, and that a quick double tap on the avatar starts the template or permission flow just once.